When a vehicle registration is saved from "my registered vehicles", the form simply closes, so the user has no route to the photo steps (2/6 to 6/6). After a successful save, the screen should go straight into those photo steps for the vehicle just saved. On failure, the form should stay open.

At the moment the add-record observer handles a successful reply by showing "操作成功" and rebuilding `resultBean` from the form. It sets a result only when "type1" equals defaultPageSize, and then always calls `activity.finish()`. The save observer also calls `activity.finish()` on a successful reply. The photos therefore never get attached. The photo steps need the VehicleID. For a new vehicle that ID exists only in the reply, so I have to take it from `getMyJsonModel().getMyModel()` and store it in `activity.vehicleId`. That also means a second submit from this screen edits the vehicle instead of creating a duplicate.

The model probably comes back from Gson as a Double. I check it with `instanceof Number` and call `intValue()`, and I also guard against a null model so a reply without one does no harm. Rather than starting the next screen inside each observer, I give the activity one method that both observers call. It passes the pictures and `resultBean`, and the last step's result 1 comes back through onActivityResult, which still needs a check. A test should add a vehicle, expect the photo step to open with the returned VehicleID, and confirm that the form stays open after a failed save.